The FAQ and ticket API calls use a mix of inconsistent method names: searchByKeyword, requestTicketBriefs, requestFAQInfo, getFaqInfo, reply, operateTicket and others. Callers should use one coherent, uniform naming scheme for these operations so the API is easier to read and use.

The FAQ search fragment does two things through ModelRegistry. It searches FAQs by calling getFaqApi().searchByKeyword(keyword, searchCallback). It fetches the user's unfinished tickets by calling getTicketApi().requestTicketBriefs(email, "unfinish", 0, 10, "asc", callback). The same operations appear under different verbs elsewhere. One example is FAQ detail, reached through both requestFAQInfo and getFaqInfo. Another is ticket replies, sent through reply and also through operateTicket. The API interfaces are being renamed to one scheme, so every caller has to follow. Here that means searchQuestions for the search and getTicketList for the ticket list.

Only the method names change. The arguments, the "unfinish"/0/10/"asc" values and the callbacks stay exactly as they are, so runtime behaviour should not change. The comment about the empty keyword still holds. The rename has to reach every caller in the same step, or the build breaks. Those callers include FAQContentFragment, the ticket form, the chat, the evaluation screens and the payment dialog. A compile-level check is the real test. A quick search-and-list smoke test on this screen would confirm the results still arrive.